The click listener for VOD items still calls its null-parameter checks through the terse helper names `s2.g.e`, while related classes are moving to Kotlin's standard `Intrinsics` API. This listener should use the same readable, standard calls so that the codebase stays consistent and easy to follow.

Right now both branches of `VodItemClickListener.onClick` guard `vodActivity` and `vodItem` with `s2.g.e`, which takes the label first and the value second. Branch 0 then toggles the favorite and refreshes the icon. The default branch closes the modal and opens the detail. The `s2.g` name says nothing about what it does. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `VodCallback` is also moving from `s2.h_2` to `Lambda`. If this file stays on the old helper it becomes an outlier, and it would still depend on `s2.g` if that class goes away.

I am swapping each call for `checkNotNullParameter`. The argument order flips to value first, then name, and I keep the labels "this$0" and "$item" exactly as they are. I considered adding an import, as `VodFocusListener` does, but for four calls the fully qualified name is fine. Behaviour should not change: the null checks run first, then the toggle or the open. Any test only needs to confirm that clicks still toggle favorites and still open the detail.